The restaurant screens (vendor list, product categories, and the cart bottom sheet) hand their load results, load errors and the refresh-spinner stop to two shared Runnable classes. Their current names, NewOrderFragment$$ExternalSyntheticLambda0 and NewOrderFragment$2$$ExternalSyntheticLambda0, are unclear and point at a fragment that has nothing to do with these jobs. That makes the callers hard to read and the classes hard to find. They should have descriptive names, and behaviour must stay exactly as it is now.

RestaurantListActivity sends its work to the main thread through these two classes. In onError it builds the first one with kind 11 and posts it with runOnUiThread. In onNext it casts the emitted data to a String and builds the second one with that response and kind 12. reloadData posts the first one with kind 17 after 2500 ms to stop the refresh indicator. RestaurantProductCategoryListActivity uses the same pair with kinds 12 and 13, and CartOrderListDialogFragment uses the response class with kind 1. Each class keeps a screen, a kind and, for the reply class, the response, and run() branches on kind. The only problem is the names: they describe nothing and mislead.

I am renaming them to RestaurantErrorRunnable and RestaurantReplyRunnable. I am not splitting them into one lambda per call site. The shared kind-dispatch design works, and the class comments already document what each kind means. A rename keeps the constructor signatures, fields and kind numbers the same. The error class also handles kind 17, which is the spinner stop and not an error. "Error" is slightly loose for that case, but the class doc covers it.

Every constructor call in the two activities and the cart fragment has to move to the new names, and each local variable gets a readable name too. I still need to search the project for any other reference to the old names, such as another fragment, a ProGuard rule or reflection. A compile catches missed Java references, but not string-based ones. A test should check that each kind still reaches the same branch: 11, 12 and 17 for errors and the spinner, and 1, 12 and 13 for replies.